The sales-details screen still reaches its view model through the binding's old `model` property for the title, commodity id, adapter, page counter and queries. The layout variable has been renamed to `viewModel` across the commodity screens. Until this screen follows, it no longer matches its generated binding and will not build. The screen should behave exactly as before: same "销量明细" title, the same paging on refresh and load more, and the same query arguments.

SogSalesDetailsActivity does all its work through `binding.model`. It sets the title bar and commodity id, installs a BaseAdapter, and keeps a `page` field. A refresh resets `page` to 1 and calls `querySalesDetails(goodsSupplyArea)`. Load more bumps `page` with a non-null assertion first and then queries. The data-binding variable in the layout is now named `viewModel`, so the generated SogSalesActivityBinding probably exposes `getViewModel()`/`viewModel` and no longer has `model`. Every access has to be renamed. The SogSalesActivity sibling shares the same binding class and gets the same rename. That makes the rename unavoidable, and adding an alias in the layout is not worth it.

This is a mechanical rename, and I keep every call's semantics as they are. The `!!` on `page++` stays, so load more still fails loudly if the view model is missing, while the other calls stay null-safe. The increment-then-query order stays too, so after a refresh the first load more asks for page 2. The Kotlin property syntax on `viewModel` relies on the view model's `commodityId` and `page` being settable fields, which they were through `model`. The layout XML probably needs checking so that its `<variable name>` is `viewModel`, and the base activity probably binds that variable. A smoke test should open the screen and confirm the title shows. It should then confirm that refresh then load more requests page 1 and then page 2 with the intent's goodsSupplyArea.